CompanyListFragment no longer compiles against the updated shared code. The base fragment now exposes the tablet check as a property instead of a method. The cached company list in preferences is probably now typed as a read-only list, which no longer fits the fragment's editable list. The fragment needs to build again and behave as before. Phones show and hide the loading overlay and close the screen on selection. Tablets hand the choice to the listener. A null server reply falls back to the cached companies, or to an empty list when nothing is cached.

Today the fragment calls isTablet() in several places. In onResume it brings the main screen to front without a footer. In the loader it shows and hides loading. It passes the flag to LanguageUtil.setHeader when building request headers. In the company menu click handler it chooses between calling mCompanyListener and pressing back, then passes the flag to getDataMenu. The other fragments moving from isTablet() to isTablet suggest the base class now offers a property. The same goes for ViewAsUserFragment now calling isCompanyAdmin() as a function. So every call site here has to follow, and the boolean logic stays exactly as it is.

The second break is in the null-reply branch. It assigns preferences()?.companySuper?.companies?.companies straight to mListCompany, with ArrayList() as the fallback. mListCompany is cleared and appended to elsewhere, so it has to stay mutable. If the model field is now a plain Kotlin List, the direct assignment fails. I could widen the model field to a mutable type, but that puts one screen's needs onto shared preference data. Converting at the assignment with toMutableList() keeps the model read-only and fixes the problem locally.

There is a side effect I want on purpose. toMutableList() makes a copy, so the fragment no longer holds the same list object as the cached preferences data. Before, if the model handed back its backing list, a later clear() on refresh or an append from paging could probably have changed the cached companies. With a copy, the cache stays untouched. When there is no cache at all, the ArrayList() fallback still gives an empty list.

Other callers of isTablet() and of the companies field in the project probably need the same treatment. They still need a look once this builds. A test should check both branches of the null reply: the cached companies appear when a cache exists, an empty list appears when it doesn't, and clearing the fragment's list leaves the cached list intact. It should also check that phone and tablet behaviour is unchanged: loading calls only on phones, the listener on tablets, back navigation on phones, and getDataMenu receiving the right flag.